On Android 13 and newer, tapping the camera option on the experience documents screen opens the camera without making sure the CAMERA permission is granted. The app should ask for camera permission on every Android version before launching it, so the capture never starts without the user's consent.

In the rlGallery click handler, after setting Flag and dismissing the dialog, any device at TIRAMISU or above goes straight to takeImages(). Only older devices reach the else branch, which asks for the permission when it is missing and launches nothing on that tap. The cause is an API-level branch written for the storage rules, where the document picker needs no storage permission from API 33. It was applied to the camera too, even though CAMERA is a runtime permission on all of those levels.

The smallest fix is to keep the version branch and also require that checkSelfPermission for CAMERA returns PERMISSION_GRANTED. An API 33 device without the grant then falls into the else path and gets the request. I keep the version split instead of collapsing it, since the lower branch probably still handles storage. EducationDocuments has the same shortcut, so I fix it the same way. A test should cover both API levels with the permission denied and with it granted: denied should request only, and granted should call takeImages().